Two services each decide on their own whether a file URL belongs to our file storage, and they do it differently. The question-package service compares protocol and authority, with the protocol compared case-sensitively. The import-task download compares host and port but not protocol. The same URL can pass one check and fail the other. There should be a single, consistent rule for "is this a stored file URL", shared by both places.

Today storedFileUrl in QuestionPackageServiceImpl parses the configured aliyun OSS proxy-url from BaseCoreProperties. It rejects the URL unless the protocol matches exactly, which is case-sensitive, and the authority matches ignoring case. ImportTaskFileServiceImpl does its own parse of the same property and compares host and port instead. So there are two copies of one rule, and they have already drifted apart. The proxy-url is where uploads are served from, so the rule belongs with AliYunOssUtil, which already holds BaseCoreProperties. I'll add a method there that compares protocol and authority, both ignoring case, and call it from both services. Then the BaseCoreProperties injection and import can come out of QuestionPackageServiceImpl, which already injects aliYunOssUtil.

One edge case: authority includes the port, and a URL with an explicit default port like :443 is not the same authority as one without it. That matches today's behaviour in storedFileUrl, and also the host/port compare it replaces in the import service, since getPort returns -1 when no port is given. Callers still throw their own exceptions: IOException in one service and IllegalArgumentException in the other. Tests should pin down that an uppercase scheme is accepted, that a different host or port is rejected, and that both services give the same verdict on the same URL.